The two history dialog adapters, one for train inspections and one for static (station) inspections, are near-identical copies. They differ only in whether a row shows the train number or the station name, so any fix to one has to be repeated in the other. The static list should reuse the train list's row handling and only swap the train number for the station. The test classes also each carry their own copy of the same click and date-picking helpers, which should be shared.

Right now HistoryListAdapterDialog and StaticHistoryListAdapterDialog each extend BaseAdapter with their own inflater, item list, count, item, id and getView. Both inflate history_list_row and fill the inspection id, date and name the same way. The only real difference is that the train adapter hides tv_station_name and fills tv_train_no, while the static one does the reverse. I want the static adapter to subclass the train adapter. Its constructor just calls super, and its getView takes the row from super.getView, hides tv_train_no, and then shows and fills tv_station_name using getItem(position).

For that to work, the base must stop forcing tv_station_name to GONE, or the subclass would be fighting it on every row. So the subclass sets the station view VISIBLE explicitly. Train rows then rely on the layout's default visibility for the station field, and I still need to check history_list_row for that. While reducing the base I am also dropping its null fallbacks for the data, the detail list, the id and the train number. That makes it worth checking what the history query hands the adapters when a response is empty or fields are missing. A test for an empty result should tell me.

On the test side, HistoryTest and InspectionTest each define a click that resets ShadowToast, clicks and returns the latest toast, and FeedbackTest and SplTrainFeedbackTest do the same inside their submit helpers. Some also define a pickToday. I will move both into TestSupport as protected helpers, and the submit helpers will call click. pickToday will press the positive button of ShadowAlertDialog.getLatestAlertDialog and idle the main looper. The history tests should pin down that train rows show the train number and static rows show "Station: " with the train number hidden.